On the downloads screen, sharing a second time after an earlier share appears to send the wrong files. It may still include files chosen for the earlier share. A share should send exactly the files selected at that moment, so a user never sends a document they did not pick.

In the downloads screen, the user long-presses rows to select them, and Share starts an intent that carries an EXTRA_STREAM list of file URIs. The existing test checks only the first share, where both the PDF and the xlsx are sent. The likely cause of the bug is that the list of URIs, or the selection behind it, is kept after the selection bar closes, so the next share adds to the old list. I still need to look at where the screen builds that list and clear or rebuild it from the current selection on each share, not just when the bar is dismissed.

The test should share once, then long-press only "Recon_042026.xlsx" and share again. It should assert that the stream list equals a single-element list holding the excel URI. Checking with equality catches both leftover entries and duplicates. After that, the delete flow should keep working as it does now.